When a caller queues a community topic while the sender thread is draining the list, the two can race. The add can be lost, or the thread can stop while a topic is still waiting. Every queued topic should be sent reliably, whatever the timing between adding and draining.

Right now addToSendList appends to sendTopicList and relies on the static isRunning flag to decide whether a new thread is needed. The flag is set before start, so an add during a run only queues the topic. Meanwhile the worker loop calls getFirst, remove, and then recomputes isRunning from the list size, all unsynchronized. If an add slips in between the thread's size check and its exit, isRunning is already false but the new topic still sits in the list. If the add lands during getFirst or remove, the list is touched from two threads at once. Either way a topic can be stranded or the list corrupted.

I'll make addToSendList synchronized on the instance. In the worker I'll wrap take-first, remove and the isRunning update in a block that locks the same monitor, CommunityTopicSender.this. That makes the emptiness check and an add mutually exclusive. I'll also break out right inside the block once the list is empty, so the exit decision is taken under the lock and not on a later unsynchronized read of isRunning. I'm not switching to a concurrent queue, because the flag-and-restart handshake needs the check and the flag update to be atomic together, and a lone thread-safe list wouldn't give that.

A test should have many threads add while the sender drains, and check that every topic is taken in insertion order and that no topic remains once isRunning is false.